In the online goods center, batch mode is broken. Tapping off-shelf, delete or on-shelf on the selected goods does not take goods off the shelf, delete them or put them on the shelf. Each button triggers an unrelated list routine instead. The permission gates for batch mode, publishing and category editing check the wrong permissions, so the wrong staff are let in or turned away. The screen also does not build against the current binding, observable and disposal helpers. Merchants need these batch buttons to act on their selection, with access matching their real permissions.

Right now the three batch action buttons in OnlineGoodsCenterFragment are wired to methods that have nothing to do with batch work. Off-shelf calls `listFragment?.loadNextPage()`, delete calls `stopRefreshing()`, and on-shelf calls `isLastItemVisible()`. Only modify-group calls a real batch routine, `batchModifyGroup()`. A user picks goods, taps off-shelf, and at best another page loads. The tab list fragment has the same mistake on its off-shelf button, so both hosts need fixing, and the list fragment needs proper batch off-shelf, on-shelf and delete entry points. I'll route the clicks to `batchOffShelf()`, `batchDelete()` and `batchOnShelf()`.

The permission checks are mixed up in the same way. In modes one and two, startBatchMode requires at least one of `hasGoodsEdit`, `hasGoodsCreate` or `hasGoodsPublish`. The publish button is dimmed on `hasGoodsCreate`. The batch actions are really about updating online goods, publishing them and changing their display, so the gate should use `canUpdateOnlineGoods`, `canPublishOnlineGoods` and `canChangeDisplay`. The publish button should dim on `canPublishOnlineGoods`, which matches what the tab list fragment will use. In mode zero, the batch check moves to `WSCGoodsPermCheck.hasWscPermG()` and the category check to `hasWscPermD()`. The exact meaning of those two letter codes still needs a look in the permission helper before I rely on them.

The rest is about making the fragment fit the helpers the project actually provides. I'll set the binding's view model through `setViewModel`. The loading, empty and group observables are updated with `set(...)` rather than `accept(...)`, which probably means they are observable fields and not relays. Every subscription is tied to `addToDestroyView(this)` instead of `destroyWith(this)`. In loadStores the chain calls `.c { ... }`, which is not an operator. The block closes with `}, {})`, so it is really a `subscribe` with a success lambda and an empty error lambda, and I'll write it that way.

I also considered keeping the old names and adding shims behind them, but that would leave misleading names like `stopRefreshing` standing in for unrelated work. The sibling store shelf fragment is already renaming its `stopRefreshing` override to `onStoreVmReady`, so renaming at the call sites is the consistent choice. Binding disposal to view destruction suits these subscriptions, because they are all created in onViewCreated and should not outlive the view.

There are a few edge cases I want to keep as they are. In mode zero, the batch-handle click checks the batch permission with its own no-biz-permission message. startBatchMode then checks the same permission again with the generic message, and both checks have to use the same new permission or they will disagree. setBatchMode still reuses the loading observable as the batch flag. collapseGroups still clears the empty flag only when the animation ends, and expandGroups still sets it before the slide starts. I'll only change how those values are written, not when.

Tests should cover the following. Each of off-shelf, on-shelf and delete calls the matching batch method on the list fragment. In modes one and two, startBatchMode shows the not-granted toast and returns when none of the three new permissions is present, and enters batch mode when any one is present. In mode zero, startBatchMode and the batch-handle click both follow `hasWscPermG`, and the category click follows `hasWscPermD`. The publish button is dimmed exactly when `canPublishOnlineGoods` is false. Picking a group updates `groupObservable`, and changing the store resets it to null.